On the clock-in result screen, tapping save on the poster before storage permission has been granted does not upload the poster. The user is asked for permission, and after they grant it the poster never reaches the sign record. A poster saved after permission is granted on that prompt should be uploaded just as it is when permission was already held.

Right now `sevaBitmap` returns `picPath` synchronously. The value is only filled in inside the PermissionX request callback, though. When permission has to be asked for, that callback fires after the function has already returned, so the save handler in the activity gets an empty path. It then calls `uploadIcon` with `File("")`, because the `path != null` check lets an empty string through, and once the user grants, nothing calls it again. I'm changing `sevaBitmap` to take an `onSaved` callback and invoke it at the end of the PermissionX result handler, with an empty string when saving fails or is refused. Polling or re-triggering the save from `onRequestPermissionsResult` in the activity would duplicate PermissionX's own flow. The save listener's `path != null` check stays, but it can't tell empty from real. An empty result probably ought to be filtered there as well, which I'll check. The `dakaBit!!` null case before the first render is a separate issue and is left alone.

The activity's save listener moves its path assignment and upload into the callback. The test opens the screen and waits for `dakaBit`, then clicks `tv_baocun` and waits for a permission request. It grants the requested permissions on the application and feeds a granted result to `onRequestPermissionsResult`. Finally it waits until the last `signs` row has a `poster`.